Publishing a version leaves some of the files it writes open, or writes them in an encoding other than the one their header declares. If adding an entry to the version zip fails, the zip stays open. On Windows the next run may then be unable to replace it. Generated XML and update scripts can also garble accented names such as a DESCRIÇÃO column. Every file should be closed even on failure, and accented text should arrive intact.

In the version packaging, the code deletes any old zip and opens a FileOutputStream on it. It wraps that stream with ZipUtils().criarZip and adds the data files and the properties entry. Only at the end does it call finish on the zip stream, and flush and close on the FileOutputStream. If any addFileToZip call throws, neither stream is closed. The handle leaks and the half-written zip stays locked. The next run's fServer.delete() ignores its return value, so the problem would only show up later. The ZipOutputStream itself is never closed either. I will declare both streams as resources of one try block, so they close in reverse order on any exit. Closing the zip stream probably closes fout as well, and a second close on a FileOutputStream is harmless. I keep the explicit finish and flush; they are redundant with close but do no harm. The data files are still deleted right after each is added. fproperties is still deleted after the block, so on failure it stays behind, as it does today. I still need to check what criarZip returns.

The same open-stream pattern appears where the pom files are written, and those need the same treatment. The Install* classes write through FileWriter in the platform default charset while declaring ISO-8859-1. I will switch them to byte streams, so the format's encoding is used. The test should publish a model with an accented column and read the entries as ISO-8859-1. It should then check for "select first 1 DESCRIÇÃO from CIDADE;".